The request-building and parsing code in BaseIfaceDataTask is harder to read than it needs to be, though it works. Local request variables carry the "m" prefix that the project uses for fields. The user-agent builder spells out the full package path for Build. The parse timing log wraps its message in an anonymous IGetLog that is called at once, so it builds the string on every parse and gets no lazy benefit. Please tidy these spots so the code follows the usual conventions. The User-Agent header, URL tracking and logged text must not change.

Today both request paths in BaseIfaceDataTask build a final local named mRequest. They add a fallback User-Agent with addHeaderIfNotExist and record the URL in mCurrentTaskUrls under a lock on this. The callbacks remove it again in onResponse and onErrorResponse. The name mRequest reads like a field, and next to the real field mCurrentTaskUrls it suggests the request is shared state on the task. It is not. Each call has its own request, and the anonymous IHttpCallback captures that local. I want to rename it to request in both places.

The rename is purely local. The variable must stay final because the anonymous callbacks capture it, so I keep the modifier. I also check that nothing else in these methods is already called request, so the new name shadows or clashes with nothing. The synchronization and the add-before-send ordering stay exactly as they are. The comment about recording the URL before sending still holds, and so does the one noting that List.remove drops a single entry per answer.

In getIfaceUserAgent the string uses android.os.Build.MANUFACTURER and android.os.Build.MODEL with the full package path. I want the short Build name. That only compiles to the same thing if android.os.Build is imported and no other class named Build is imported into this file, so I check the import block and add the import if it is missing. The resulting agent string must be character-for-character the same, because servers may parse it.

The parse method in the parser class is the one spot with a small behavioural point. It creates an anonymous DebugLog.IGetLog and immediately calls getLog() on it, then passes the resulting String to DebugLog.d. The wrapper therefore does nothing useful. The concatenation runs, and an extra object is allocated, on every parse, whether or not debug logging is on. DebugLog already accepts varargs, as the DebugLog.v(TAG, "agentInfo = ", sUserAgent) call shows. So I pass the pieces separately: the prefix, the elapsed time, a space and mUrl. DebugLog can then probably skip the join when logging is off. I still need to confirm that DebugLog.d has an Object-varargs overload and that it joins pieces with no separator. Otherwise the message text would change. The elapsed time is a long that gets autoboxed, which is cheap compared with the old eager concatenation. I also rename the timestamp from p to startTime, and it no longer needs to be final since no inner class captures it.

I am choosing not to add a guard such as checking whether logging is enabled before building the message. That would duplicate logic that DebugLog's varargs path probably already has, and it adds branches to a helper meant to be tiny. Keeping IGetLog but passing it unevaluated would only help if DebugLog.d accepts an IGetLog, which I have not confirmed. The varargs form matches the existing style in the file.

For tests, I want to pin down that the User-Agent built by getIfaceUserAgent is unchanged for a given context. A request that supplies its own User-Agent through getRequestHeader must still win over the default. mCurrentTaskUrls should be empty again after both a success and an error response, including when two live requests share a URL. For parse, a test with debug logging on should see the same "ParserImp.parse takes: <ms> <url>" text as before, and parse should return whatever paras returns.